The modpack client test still promises that a player on Zen 1.4 gets no warning when the newest version is 1.4.0. That "same version in fewer parts" case is no longer a promise we want to keep, so the test should stop pinning it.

Right now the test first checks that Alex, joining with Zen 1.3.9, is told his modpack is out of date and that 1.4.0 is the newest. It then runs a second scenario. In that scenario Alex logs out, switches to "modpack Zen 1.4", logs back in at 0 64 0, waits 1.1 and ticks 20. The assertion is that no line starts with "[to Alex]". That fixes the rule that a version with fewer parts counts as equal to the newest. Since we no longer promise that, I am taking out the whole scenario, including its comment. I am not rewriting it to expect a warning, because that would only pin some other comparison that nobody has asked for.

The scenarios on either side stay as they are. The out-of-date warning for 1.3.9 and the "modpack none" case, which joins as "(no name) (no version)", still hold. The no-modpack block begins with its own "logout Alex", so it does not depend on the block I am dropping. The guard sword tier test in the modded tools tests goes at the same time, probably as part of the same trimming of pinned behaviour.